The two Robolectric test classes, one for the main screen and one for the unlocker service, each build their own fake phone. Each adds its own sensors and saves settings to the "Common" preferences with its own copy of the same name/value loop. The copies have drifted: only the screen tests give sensors a power value. The screen tests also carry clock and event-timestamp plumbing that nothing uses. I want one shared way for tests to say which sensors the phone has and which settings are saved, so both suites describe the same phone and new tests stay short.

Right now MainActivityTest has a private phoneHas that creates each sensor with ShadowSensor.newInstance. It sets the sensor's "mPower" field to 1.5 through ReflectionHelpers, sets a maximum range of 5.0 and registers the sensor with the shadow SensorManager. A phoneHasAll wrapper adds magnetic, proximity, light and accelerometer. There is also a static save that walks name/value pairs, puts Booleans as booleans and everything else as ints, and commits. UnlockerServiceTest repeats nearly all of this inline. Its setUp loops over the same four sensor types but never sets mPower, and its start writes the pairs into the "Common" preferences with the same loop. bootStartsTheServiceOnlyWhenChosen writes one boolean directly.

The cause is plain duplication, and it has already drifted, as the power field shows. I'll pull both jobs into one package-private final class, Phone, next to the tests. It has hasSensors(int...), hasAllSensors() and saveSettings(Object...). hasSensors fetches the application and SensorManager from RuntimeEnvironment and saveSettings fetches the application, so callers pass nothing but the types or pairs. An abstract base test class would also remove the copies, but the two suites already have different fields and setUp needs. A small static helper that only reads the application context is easier to drop into either one. saveSettings writes to "Common" explicitly. MainActivityTest's open used prefs().edit(), and prefs() probably returns that same "Common" file, but I should check before relying on it. prefs() itself stays, since the assertions still read from it.

While doing this I'm also removing the time plumbing in MainActivityTest. setUp calls SystemClock.setCurrentTimeMillis(1_000_000), and sense takes an atMillis argument that it turns into a nanosecond timestamp. Every call site passes 0. The shake helper's own comment says the screen times the shake by the wall clock and sleeps with Thread.sleep, so event timestamps and the Robolectric clock play no part. sense becomes just type plus values, and the SystemClock, ShadowSensor and ReflectionHelpers imports go. UnlockerServiceTest keeps its later(10_000) step, because the service does depend on Robolectric's clock for its unlock timeout.

One edge case is the power value. The service tests will now get sensors with mPower at 1.5, where before they had the default. I expect that is harmless, and probably it brings the service tests in line with what the screen shows, but I should confirm that nothing in UnlockerService reads getPower in a way that changes a result. Another is saveSettings' type rule: any non-Boolean value is cast to Integer. A stray string or long will fail with a ClassCastException rather than be quietly stored. That matches the old behaviour, and I'll note it in the Javadoc.

Beyond the two test classes nothing else has to change. The call sites are mechanical. phoneHas becomes Phone.hasSensors, phoneHasAll becomes Phone.hasAllSensors, and the save calls become Phone.saveSettings. In the service tests, setUp shrinks to one call, and start and the boot test use saveSettings. The imports of SharedPreferences and ShadowSensor in UnlockerServiceTest go away.

No new test is needed, since this is test plumbing. The check is that both suites keep passing unchanged. opensWithSavedSettingsAndDisablesMissingSensors still proves a partial sensor list reaches the screen and that saved ints and booleans arrive. The readout and shake tests still show that dropping the timestamps changes nothing. The service tests, now running with the shared sensors, show the power value does not upset them.